The order-detail screen tests only cover cancelling an order and confirming receipt. Four other things the detail screen offers have no coverage. For a shipped order, it shows the latest logistics trace and opens the full list of traces. Each ordered item has a snapshot. An unpaid order's delivery address can be changed by picking another saved address. Each item row shows what the buyer actually pays for it once a coupon is applied. Regressions in any of these would go unnoticed today. The tests should drive each flow the way a user does, against the in-process fake server, and check what ends up on screen and in server state.

The existing OrderDetailActivityTest opens OrderDetailActivity the way the order list does, through its `open(order, status)` helper. It then taps the cancel or confirm control and checks the toast and the order's `status` in the fake store. Everything else on the screen is untested. That covers the trace line with its link to FrieghtDetailActivity, the snapshot link into OrderSnapListActivity and then OrderSnapDetailActivity, the address row that launches OrderAddressActivity for a result, and the per-row `real_price` in the `sku_list` recycler.

Several of these flows start another activity. I need a way to build the activity that was actually launched, with the intent that launched it. Setting up the activity and clicking can start more than one activity, and the queue on the application's shadow keeps earlier ones. So I'll add a helper to Orders, `started(Class)`. It drains `getNextStartedActivity()` until it finds an intent whose component names that class, and fails with a clear message otherwise. I'll use it instead of grabbing the last intent blindly. The address picker is different because it is started for a result. There I'll take the intent from `shadowOf(activity).getNextStartedActivityForResult()`, so I can later feed the picker's result code and result intent back through `receiveResult`.

For logistics, I'll ship a status-2 order through `OrderHandlers.ship` and open it as "待收货". The `trace_text` should read "快件运输中". Clicking `pay_layout` should lead to a FrieghtDetailActivity whose `data_list_view` adapter reaches two items, with `empty_layout` hidden. Both the count of 2 and that text assume what the ship handler in the fake server generates, so I'll check that before relying on them. For snapshots, an unpaid order should show `snapshot_text`. The list's single row's `tv_view_details` should open a detail screen whose `product_name` matches the order's first sku name. I compare with `contentEquals` because `getText()` may be spanned.

The address test adds a second, non-default address to `st().addresses`, a deep copy with a fresh id and the name "李四". After the picker loads both entries, the second row may not be laid out in Robolectric's small viewport. So I scroll to position 1 and wait for its view holder before clicking. The picker should finish on its own. At that point the order's stored `address.id` should already be the new one, which shows the server-side change happened in the picker. Then I hand the result back and check `receiver_name_text` reads "李四". This test reaches into `addressList` and `addressRecyclerView` directly, so those fields probably need to be visible to the test package. That still needs a look.

For the item share, `Orders.order` currently always passes 0 for the coupon. I'll add an overload `order(status, couponId)` and keep the old signature delegating with 0L, so existing callers don't change. The test clears `claimedCoupons` first, so an earlier test's claims can't interfere. It then claims coupon template 501 and creates the order with it. The row's `real_price` should read "实付：¥" followed by `PriceCountUtils.getPrice` of salePrice minus faceValue. That matches a one-sku order carrying the whole discount. Using the app's own formatter avoids hard-coding decimal formatting.

Everything asynchronous goes through `idleUntil`. That covers adapter counts, child counts, finishing and text, so the tests wait on observable outcomes rather than fixed looper steps. Each test pins one user-visible result plus, where relevant, the server-side effect.